On the premium watch face, tapping the centre is meant to switch to the next background colour. The colour setting changes, but the face keeps drawing the old colours, so the tap looks like it did nothing. The face should redraw in the new colour right away.

In the watch face engine, onTapCommand hands the tap to WatchFace.this.onTapCommand and stops there. The centre tap probably advances ConfigData's backgroundColor, but no component is told to take up the new colours. As far as I can tell, components call onColorChange only on a mode switch, which I still need to confirm. onSurfaceChanged also builds and inits the components without pushing colours to them. I plan one helper that calls onColorChange(isAmbient()) on every component and then invalidates. I'll run it after each tap and after the components are created. Running it on every tap, rather than only in the centre-tap branch of a subclass, covers any other tap that changes colours later. The cost is a redraw on each tap, which is cheap. Passing isAmbient() keeps ambient colours correct if a tap arrives in that mode.

The test in CoreWatchFaceTest starts the face and buys premium with the existing helper. It grabs a frame, taps CENTRE at (240, 240) and asserts that backgroundColor is now 1. It then asserts that WatchFaceHost.diff between the two frames is over 500. That pins down both the setting and the visible redraw.